The BeautyCamera startup test checks that saved preferences, such as the whiten level and timer, are restored. It does not check that the camera preview surface is set up when the screen opens. A missing or wrong preview view would go unnoticed. The test should catch that regression.

Right now the test sets Camera_Whiten_Value to 40 and Camera_Timer_Value to 3 through PrefSave. It then opens BeautyCamera and asserts that the sbWhiten SeekBar shows 40 and that btTimer carries the tag "3S". Nothing asserts what sits inside cameraLayout. If the activity stopped adding its preview view, or added a different kind of view, this test would still pass.

I'll add one assertion right after open(). It casts the view found by R.id.cameraLayout to ViewGroup and checks that child 0 is an instance of GLSurfaceView, which means importing android.opengl.GLSurfaceView. I check the type with instanceof and not the exact class, because the activity probably uses a GLSurfaceView subclass and that should still pass. I'm assuming the preview is the first child of cameraLayout. That is worth confirming in the layout and in the activity code before relying on index 0. No production code changes are needed.